Several fragments, and one splash activity, cast an object to Activity or Context before passing it to ActivityLauncher.finishCanceled or RequestService.init. The object is probably already of that type, so the casts add noise and need imports that do nothing. Remove these redundant casts and imports, with no change in behaviour.

In DelinkAccInputFragment's success callback, the code dismisses the load dialog and calls ActivityLauncher.finishCanceled((Activity) wrapperActivity). It then starts DelinkAccAckActivity. The other calls in that block already pass wrapperActivity directly: new Intent(wrapperActivity, ...) and ActivityLauncher.startActivity(wrapperActivity, ...). That suggests the field's declared type already fits finishCanceled's parameter, so the cast is probably a leftover. Once it is gone, the android.app.Activity import has no use in this file. I still need to confirm that the file has no other reference to Activity before I drop the import.

I'll remove the cast rather than change finishCanceled's signature, because the signature already accepts the value. The same cleanup applies to the sibling fragments: ChangePinSmsFragment, ForceChangePinSmsFragment, ChangeNicknameFragment, ContactsListFragment and DelinkAcc2FaInputFragment. It also covers the (Context) cast in SplashActivity's call to RequestService.init. Nothing at runtime should change, including the call order. A compile is the real check, plus one run of the delink flow to confirm the ack screen still opens.